On the second registration step, tapping the user agreement link should open the registration agreement that ships with the app. The page it points at needs to exist in the bundled assets and show the 用户注册协议 text. A new user should be able to read the terms before creating an account, and today nothing checks that this works.

In the registration flow test, step 2 is reached, the SMS code is read from the fake server, and then the code and password are typed and the next button is clicked. Nothing checks the agreement link on tv_regist_protocol. The page it opens is passed through the "HTML_URL" extra, and a missing or wrong asset would go unnoticed. Other code changes alongside this, probably the click handler on step 2 or the bundled agreement asset, and I still need to confirm what the handler passes.

I want the test to click the link and take the next started activity from the app's shadow. It should read the HTML_URL extra, strip the file:///android_asset/ prefix and open that path from the app assets. The test then asserts that the UTF-8 text contains 用户注册协议. Reading the real asset proves both that the file ships and that it is the right document, which a plain check on the URL string would not. I put this before the code is typed so the rest of the flow runs as before. The asset stream goes in try-with-resources so it is closed.